The pin screen code calls helpers with short names that say nothing: ae0.P for loading a string resource, rd1.h for an equality check, ib0.W for making a modifier clickable. Anyone reading the screen has to look each one up to follow the logic. These calls should use descriptive names, and behaviour must not change. This is part of a wider renaming across the project.

Right now the screen's logic is hidden behind cryptic helper names. The confirmation link text comes from ae0.P(R.string.pin_downloaded, c). The board selection drops the saved board when rd1.h says it equals the removed board. The link helper wraps its column in ib0.W(EmptyModifier.INSTANCE, true, null, onClick, 0). I am renaming these to stringResource, CommonKt.areEqual and ib0.clickable. That matches how the same helpers are already being renamed at call sites in PinDetailComposable and ComposeScreens. There, ae0.Q with format arguments becomes a stringResource overload, and rd1.V becomes CommonKt.composableLambda.

I rename the helpers rather than wrap them in local aliases. Aliases would leave two names for one function across the project. Argument lists and order stay exactly as they are, so null handling should not change. That includes the null saved board passed to areEqual. Every other caller of the old names still needs a look so nothing keeps the old symbol. A test should check the behaviour. When savedBoard equals removedBoard, selected is null. The link still fires onDismiss with null.